The delete-entry dialog still tints its delete icon and shades its even list rows from old colour fields in TaskUtils. Other screens have moved to the shared theme colours. The dialog should use those same colours so it looks consistent and keeps compiling as the old fields go away.

Today the dialog loads icb_delete through IconLoader.DEFAULT tinted with TaskUtils.iconColor. In the row colouring, items that match no earlier branch and are not TaskEntry fall back to TaskUtils.evenRowColor on even indices and Color.TRANSPARENT on odd ones. The adapters, drawers and input fragments across the app are switching from iconColor, colorIcon and similar fields to TaskUtils.attachmentIconColor. The old names are probably being retired, so this dialog has to follow or it will fail to build. It would also stay visually out of step with everything else.

I'll swap the icon tint to attachmentIconColor. For the even-row background I'll use TaskUtils.labelFontSize, which the filter fragments also use as a colour now. Its name is unclear, so I need to check that it really holds a colour int and not a dimension. The TaskEntry branch using AppContext.taskColors, and transparent odd rows, stay as they are. A test should check the delete icon's tint and the background of even versus odd non-task rows.